ChangeMarginTypeDialogFragment no longer matches the contract of BaseBottomDialogFragment. The base dialog classes now expect the log tag, layout id and background resource to be supplied as overridable methods, while the no-title flag stays a property. This dialog still overrides the first three as properties, so it fails to build. Other dialogs, fragments and activities are being moved to the same contract. The dialog needs to satisfy the new contract with the same tag, layout, background and no-title values. Its view models, mode state, binding and the two UI-refresh helpers should also become reachable from outside the class.

Today the fragment overrides logTag, layoutId and backgroundRes as getter-backed properties returning "ChangeMarginTypeDialogFragment", R.layout.futures_dialog_margin_type and android.R.color.transparent. It also overrides isNoTitle as a property returning true. The base bottom dialog now declares the first three as functions, getLogTag(), getLayoutId() and getBackgroundRes(), so these property overrides no longer override anything. The other subclasses handle this the same way. BottomOkDialog and SelectPhotoDialog switch to function overrides, and DorraNixAgreementDialog keeps isNoTitle as a property. FinanceDropDownDialog even turns its isNoTitle() function into a property. I follow that split here: the three values become single-expression function overrides with unchanged return values, and isNoTitle stays exactly as it is. Renaming the members inside the base class is not an option, because the whole family of subclasses is being moved to the methods.

The second part is visibility. The viewModels-delegated viewModel and the activityViewModels-delegated accountViewModel become public, along with isolated, binding, updateModeSelection and updateSwitchState. Probably tests or collaborating code need to set the mode, provide a binding and trigger a refresh directly. TokenInfoFragment and ReferralActivity open up their view models and helpers in the same way. initialIsolated stays private, since nothing outside needs the starting value. The view model factory and the listener-clearing logic in updateSwitchState are left alone.

A test should confirm that getLayoutId, getLogTag and getBackgroundRes return the same values as before and that isNoTitle is still true. It should check that updateModeSelection sets chooseCross selected when isolated is false, sets chooseIsolated selected when it is true, and shows iconImage only in isolated mode. Because binding is now externally settable, it should also cover the null-binding case: updateSwitchState returns early and updateModeSelection's safe calls do nothing.